The frame codec carries leftover clutter: a redundant cast through Flags inside the flag read, an unused import, and an unused local in the JSON decode path. We want these removed so the code reads plainly, with flag reading and decoding behaving exactly as before.

In getFlagValue the supplier result is cast to Flags and then straight to DefaultFlags before getClass() is called on it. The Flags step adds nothing, because the outer DefaultFlags cast decides what type is checked. With that cast gone, the Flags import has no other use here, though the rest of the file still needs a look to confirm that. In decode, the local dialogCallback is assigned FrameJsonAdapter.INSTANCE and then never read. I am keeping the getClass() call and the DefaultFlags cast, because together they do the null check and the type check on the supplier. Dropping them would change what fails and when. The boxed long return stays the same.

The same cleanup is going on in the settings listener, which drops the database locals that were only read for getClass(). This stays purely a tidy-up. A test should check two things. First, getFlagValue still returns the LONG_FLAG value and still fails on a supplier that is not DefaultFlags. Second, decode still skips unknown keys and leaves absent fields untouched.